The sign-up screens code is full of explicit casts on lambda arguments, such as `(Function1) onToggled`, `(Function0) acceptAction` and `(Function0) saveAction`, even where the values already have those types. They make the composable code noisy and hide the real types from the compiler and from readers. Drop these needless casts, with no change in behaviour, so the code is cleaner and type errors surface at compile time.

In the sign-up screens, several callbacks are cast to the function type they already are before being passed on. `onToggled` is cast to `Function1` both when building the remembered `ToggleAction` and when building the restart-scope `IconToggleComposable`. In the sharing page, `acceptAction` and `saveAction` are cast to `Function0` before going into `SharingPageContent`, even though `saveAction` is declared as `Function0` from `CombinedActions.combine` a few lines earlier. `onStarted` in `SharePageContent` gets the same treatment in `DismissAction`. None of these casts convert anything. They only add noise and would hide a real type mismatch if a signature changed. Some of these constructors are probably declared elsewhere and need a quick check that their parameter types still fit.

I'm removing only the casts that are redundant and leaving the ones that narrow a type, like `(SessionViewModel) model`, `(y3.h_2) link`, and the `(Function0) rememberedValue` read back from the composer, because that one comes back as `Object`. The safe rule is to drop a cast only where the declared type already matches, and let the compiler confirm it. Behaviour is unchanged, so no new test logic is needed. The existing UI tests for toggling, accepting consents and saving should still pass, and a clean compile is the main check.